The share service can only tell whether QQ-family apps are installed, so the share sheet cannot decide whether to offer Weibo, Alipay or DingTalk. Callers need an installed-app check for each of those three channels. The QQ HD and TIM checks should stop being part of the public service contract. The dependency-injection wiring for the service should use the standard, readable Dagger/Hilt annotations.

Today `ShareServiceImp` has QQ-only checks. There is a private mobile-QQ check and a private Qzone check. `isQqHdInstalled` and `isTimInstalled` are overrides of `ShareService`, and `isQqInstalled` ORs the mobile QQ, TIM and QQ HD checks. None of them reads the context; each just asks `AppUtils.isAppInstalled` with a package name. I'll add three overrides following the same one-line pattern, using "com.sina.weibo", "com.eg.android.AlipayGphone" and "com.alibaba.android.rimet". Grouping them behind a generic lookup by channel name would break the style the interface already uses.

In the same pass I'm dropping `override` from the TIM and QQ HD checks, so `ShareService` has to lose those two declarations and gain the three new ones. I keep both methods on the class because `isQqInstalled` still depends on them. Any caller that reached them through the interface probably needs a look.

The injection wiring uses names that are unclear: `@pd.a_2` on the constructor, `Vb`/`Xb` annotations on `ServiceModule`, and `@Ac.e` plus the `Ac.h` interface on `EntityProvider`. I'll switch them to `javax.inject.Inject`, `@Module` with `@InstallIn(SingletonComponent)`, `@Binds`, and `Factory`/`@DaggerGenerated`. The factory still builds a new instance on each call.

Package-visibility declarations for the new packages probably need checking in the manifest. Tests should pin that each check follows only its own package, and that `isQqInstalled` still matches any of its three.